If the search screen's view is destroyed while a search is still running in the background, the search can crash on completion as it tries to fill lists that no longer exist. Results should only be shown when the view is present, and searching should still reset afterwards.

In SearchFragment, the background search task's onPostExecute binds the all, public and private result lists through bindList, but only skips that when isRemoving() is true. That flag covers the fragment being removed, not the case where the fragment is still attached and its view has been torn down, for example on the back stack or mid-recreation. In that window bindList probably looks up R.id.recycler_view_search_all and the empty-text views against a null view and fails. The existing comment says searching is reset regardless so perform() keeps responding, and I want that to stay true.

The smallest fix is to extend the same guard with getView() != null, rather than cancelling the task in onDestroyView or null-checking inside bindList. The bind calls stay together and the reset after them still runs. I'll update the comment to mention the missing view. A test should finish the task after the view is destroyed and check that nothing crashes and a later perform() starts a new search.